The padded column content that shows a small circular progress indicator inside a full-size, padded box still casts its arguments to the framework's stock padding and composer types and reaches the layout, alignment, node and material helpers through fully qualified framework names. The rest of the project, including the neighbouring screen-content classes, works against its own runtime, layout and node types. This class should be brought in line with them, so that it builds and composes the same box and indicator, with the same skip behaviour, as before.

Right now `invoke` casts the padding to the framework `PaddingValues` and the composer to the framework `Composer`. It builds a modifier that fills the parent with that padding and picks a top-start box measure policy through `BoxKt`. It then reads the compound key hash, the current composition local map and the materialized modifier, and starts a reusable node. It sets the measure policy, locals and modifier through `JvmCompose.set`, and writes the key hash inline with `updateRememberedValue` and `apply`. Last, it emits a `CircularProgressIndicator` before `endNode`. Almost every one of these calls is a fully qualified framework name.

The trouble is that the composer the project actually passes in, and the node factory and setters it expects, are its own types. The neighbouring content classes that change alongside this one (`ModifyScreenContent`, `ConstrainedLayoutContent`, `TemplateScaffoldContent`) are moving to those project types as well. As things stand, this class is the odd one out. I plan to switch the casts to the project's `PaddingValues` and `Composer`. The measure policy becomes `measure.MeasurePolicy`, built by `BoxLayoutHelper.boxMeasurePolicy` with the top-start alignment from `AlignmentFactory`. The node factory and setters come from `ComposeUi.ComposeUiFactory`, and the measure policy, locals and modifier setters go through `ComposeUpdater.set`. `invalidApplier` comes from `Composables`. The composer's accessors are `currentCompositeKeyHash` and `currentCompositionLocalMap`, and the latter returns a `ComposeSlot`. Materialising takes the modifier first and the composer second.

The project's `shouldExecute` probably takes the force bit first and the changed boolean second. So I swap the argument order, but I keep both expressions exactly as they are: `i & 1` and `(i & 19) != 18`. The comment about 18 meaning unchanged padding still has to hold, so the skip path must not move.

For the key hash, I could keep the inline remember-and-apply pair. But the sibling classes use a shared setter, so I call `ComposeNodeSetter.setCompositeKeyHash` instead. It gets the hash as both the remembered key and the applied value, plus the composer and the setter. The guard stays the same: write when inserting, or when the remembered value differs from the current hash. I still need to check that this helper both updates the remembered value and applies the setter. Otherwise the guard would fire on every pass.

The sizing calls move to the imported `SizeKt`. The fill-max-size entry point is the one named `c`, which takes the modifier and a `1.0f` fraction. Its short name is unclear, so I will confirm it really fills both dimensions. The indicator call moves to `ProgressIndicator.CircularProgressIndicator`. It keeps the size of 20, the accent colour from `LocalAppColors`, the stroke argument 2, and the flags 390 and 24. It must stay before `endNode` so the box keeps it as its only child. The `PaddingKt` and `ModifierScopeHelper` calls stay as they are.

A test should compose the content with fresh flags and check three things: a single node with the box policy, the padding applied, and one indicator child in the accent colour. Recomposing with the same padding and flags that mask to 18 should reach `skipToGroupEnd` and emit nothing new. On the first insertion, the key hash should be written once. A later pass with an unchanged hash should not rewrite it. A composer with no applier should still hit the invalid-applier path before any node starts.